The factory method that creates the web-view login fragment takes a parameter called `param1`. Its doc comment calls the id that starts a login just "2". Callers have to guess what to pass. The parameter name and the comment should say plainly that it is an image source type id.

Right now `newInstance(int param1)` stores `param1` under `IMAGE_SOURCE_TYPE_ID`. Only its Javadoc says that it is the image source type id and that only id 2 starts a login. The placeholder name and the bare number are a trap. A caller reading the signature sees nothing about what the int means, and "2" gives no link to a named source. I am renaming the parameter to `imageSourceTypeId`, which matches the field and the bundle key. I am also rewording the comment to refer to the INSTAGRAM image source type id instead of the literal. I should still check that this id is the one the fragment actually tests for.

Behaviour stays the same. The same value goes into the same bundle key, and any other id still shows an idle web view. The same cleanup fits `SocialDrawerOptionFragment.newInstance`, which should take `imageSourceTypeId` and `showDivider`. It also fits the vaguely named JSON array locals in `QzoneImageSource`. A test only needs to confirm that the argument round-trips through the bundle.